The provider list screen for bills calls library methods through unclear single-letter names, such as `a`, `b` and `h()`, on the RecyclerView, the Retrofit client and response, and the support action bar. These probably do not resolve against the libraries the app builds with, so the screen does not build or behave reliably. It should use the libraries' real public methods, and the title, back arrow, divider and provider loading should keep working as before.

This activity sets up the toolbar with `h().a("")` and `h().a(true)`. In `fetchProviders` it builds the service with `getCatatanRetrofit().a(ApiService.class)` and reads the result with `response.a()`. When data exists it calls `recyclerView.b(itemDecoration)` and then `recyclerView.a(itemDecoration)`. From the arguments and the order, their intent seems clear. They mean the support action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, Retrofit's `create` and `body`, and `removeItemDecoration` followed by `addItemDecoration`. Removing before adding keeps repeated refreshes from stacking dividers, so I keep that order. I also keep the `data.size() > 0` guard and the null check on `pulsa`.

I am not wrapping these calls in helpers or changing behaviour. Mapping each call to its public API is the smallest fix. The same pattern shows up in the other activities, including `Snackbar.make(...).e()`, `ContextCompat.a`, the Gson `TypeToken` and `toJson` calls, and the `AlertDialog.Builder` calls. Those should get the same treatment so the project builds as a whole, and the files not yet fixed still need a look. `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)` inside the null check. A test should confirm that the screen builds and shows an empty title with an up arrow. Refreshing twice should leave exactly one divider, and a successful response should fill the list.